The confirming search dialog passes a bare -1 as the result code when it tells the target fragment a search was submitted. A comment is needed to say that -1 means "OK". The code should state the OK result by its name so readers don't have to know the magic number.

In submitSearch, the dialog gets its target fragment, stores the filter on the process, and calls responseFragment.onActivityResult with getTargetRequestCode() and a literal -1, then calls dismiss(). The method's doc comment says -1 matches Activity.RESULT_OK. That literal is the only reason the comment needs that sentence, and it is easy to mistype or misread. Behaviour is fine. The problem is only readability and intent.

I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value. I'll also trim the comment so it keeps only the part about storing the filter before delivery. I could define a local constant instead, but that would just copy the platform one. Because the value doesn't change, the receiving fragment's check probably still works, though whether it compares against -1 or RESULT_OK still needs a look. A test would assert that the target fragment receives RESULT_OK and the request code after the filter is stored.